When the auto-stop or remind timer is rescheduled, for example after a preference change, the earlier pending callback is not cancelled. The light can then stop or the reminder can fire at the old time as well as the new one. Rescheduling should leave only the latest timer active.

When lighting is on, auto-stop is enabled and stopMin is positive, the code builds a new TimerStopTask, assigns it to stopTask, and then calls handler.removeCallbacks(stopTask). That call removes the fresh object, which was never posted. The TimerStopTask posted on the previous scheduling stays queued, so it still fires alongside the new one. The remind path does the same with TimerDelayTask and remindTask. The else branches cancel through the current field, so they already work.

The fix is to swap the order: remove callbacks on the existing field first, then assign the new task and post it. I prefer this to reusing a single task instance because the remind task carries remindMin, so a fresh object per schedule is needed. On first use the field may be null. That is probably harmless, but whether removeCallbacks accepts null still needs a check. A test should reschedule twice and assert the handler holds exactly one pending stop task and one remind task, each at the newest delay.